Launching the main screen from an external entry point, such as a notification or widget, cannot take the user directly to app settings. When the launch intent asks for settings, the main screen should still load its addresses as usual and then open the settings screen on top of it. This saves users from navigating there by hand.

In MainActivity, the startup path hides the error view, shows the loading icon and asks the presenter to load an address from the launch intent. After that it does nothing else with the intent. An intent built to send the user straight to settings therefore just lands on the home screen. I'll check the intent for an "OPEN_APP_SETTINGS" extra right after loadAddressFromIntent and start SettingsActivity if it is present. Putting the check in MainActivity keeps the main screen underneath, so back returns to it. Launching SettingsActivity directly from the notification would leave no main activity behind it.

The check only looks for the key, not its value. It reads getIntent(), which probably covers only the first launch unless onNewIntent also gets looked at. I also need to import SettingsActivity. Alongside this, MainView gains openDrawer, which the presenter calls when it receives an OPEN_NAV_MENU settings event, so MainActivity must implement it. A test should confirm that the extra opens settings and that its absence does not.